On the followers list, tapping a row's follow control fires the channel action that belongs to the favourite control, and tapping favourite does nothing at all. The follow control should open the channel menu, and the favourite control should fire the channel action, so each control does what users expect.

Right now FollowersFragment.onFollowClicked forwards to ActivityInteraction.onChannelActionClicked with the item's channel and screenName. onFavouriteClicked is an empty override. The follow callback is calling the action that the favourite callback should be calling, and favourite is never wired up. I will point onFollowClicked at onChannelMenuClicked and move the onChannelActionClicked call into onFavouriteClicked. Both methods keep the same guard: a null item, or an activity that is not an ActivityInteraction, does nothing. Keeping that guard matters because onFavouriteClicked can probably fire while the fragment is detached.

Reusing the existing interface methods keeps the activity as the single place that decides what each action means. Adding new callbacks would be extra work for no benefit. A test should confirm that follow reaches onChannelMenuClicked, that favourite reaches onChannelActionClicked, and that both pass the item's channel and screenName. It should also confirm that a null item or a non-ActivityInteraction host makes no call. Other list fragments with similar empty callbacks probably need the same check.